The activity's fragment manager is exposed as a field named `b`, and the resumed flag as `isActivityResumed`. These names make call sites and tests hard to read. They should be renamed to descriptive names, and every caller, including the compose test's fragment lookups, should keep working.

The compose test reaches into the share activity through `share.b.findFragmentByTag(...)` in two places. It first waits for the "create" fragment to go away, then pulls the "share" `ShareFragment` to check the selected magazine. `b` says nothing about what it holds. Other callers use the same field: `ContentDrawerActivity`, `DialogHandler`, `ShareActivity$6`, and the share and generic-fragment tests. One share test even reaches the manager through `mFragments`. I'm renaming the field to `fragmentManager`, so every access site has to move with it. A compile error in this test would otherwise break the whole test build.

The test's logic stays the same. It still waits for "create" to disappear, checks that the new magazine is private, and checks that the picker selects "Island Walks". Only the accessor name changes. The renames probably reach beyond the files I have open, so I still need to search for remaining uses of `b`, `mFragments` and `isActivityResumed`. Passing these tests confirms the rename.